The view helper API that screens use is inconsistent. The same operation goes by different names in different places: attach, show or t for putting a root view on screen; createView, inflateScreen or v for inflating a layout; getDimen or o for turning a dimension resource into pixels; removeView or e for taking a view down. This makes screens hard to read and easy to get wrong. Each screen, starting with the arena lobby selection screen, should use one consistent, descriptive set of helper names so the code reads the same everywhere.

The lobby screen calls ViewUtils.attach to put its root view on screen. It calls ViewUtils.createView to inflate each grand_arena_room_slot. It calls ViewUtils.getDimen to get pixel sizes for the slot width and height, the right margin and the top margin of slots after the first in each column. GrandBattlePassTop and GrandBattlePassTasks already call ViewUtils.show, so other screens use different names for the same helpers. Some of those names are unclear one-letter forms like o, t and v. I'm settling on show, inflate, dimenToPx and detach, plus Analytics.track. These describe what each helper does. dimenToPx in particular says it returns pixels, which is how the result is used in LayoutParams and margins.

I'm renaming the calls and not layering aliases over the old names. Keeping both would leave the same split the codebase has now. Behaviour in this file should stay identical. The column grouping on (i - 1) % 3 and the lookup of mapsList by map_id don't change. The map_id lookup still assumes the index is in range, and I'm not altering that here.

Every call site across the project has to move together: the slot, expedition, radial menu, battle pass and alchemy screens, and probably others. Tooltip call sites also change from hide and view to dismiss and contentView. Any call left on an old name would stop compiling, so a full build is the main check. A test should confirm that a lobby slot still gets the 160sdp by 60sdp size with a 10sdp right margin. It should also confirm that a slot stacked within a column gets the 25sdp top margin.